The dependency-injection factories in app.di, including the one that supplies ApiHelper's shared Gson, are typed against opaque base and parameter types with unclear names. Nobody can tell they are Koin definitions. They should be written against Koin's real scope and parameter types so they are readable and fit Koin's module API.

ConstantFactory is a singleton Function2 that extends j_2 and takes a wj.a_2 and a tj.a_2. It reads neither argument and returns whatever ApiHelper.gson holds when it is called. The roles of j_2, wj.a_2 and tj.a_2 are unclear from their names. From how the factories are used, they are probably Kotlin's Lambda base and Koin's Scope and ParametersHolder. I'll switch to those directly: extend Lambda<Object>, implement Function2<Scope, ParametersHolder, Object>, and keep invoke's body as it is. I'm keeping the return type as Object rather than narrowing it to Gson. Narrowing could change the type the definition is registered or resolved under, and that goes beyond this cleanup.

The same change has to go through every factory in app.di. ScopedValueProvider also needs to build its parameters with parametersOf over androidApplication(scope). A test should resolve this definition from the module and check that it returns the same object as ApiHelper.gson at that moment. It should also run Koin's module verification so the typed signatures are checked.